The DZ/GZ compressor class and its package carry an unclear name, "ValteBex", that says nothing about what the code does. It should be named after the dictzip format it handles, so that readers, logs and thread names make sense. Behaviour should stay exactly as it is.

In LookupServer, the codec shows up in three places: an import, and the comment and the loop of the "Compressed" check. That check sets compressed to 0 and loops over the codec's dataFileNames, testing whether each one is a regular file in the dictionary's directory. The file-name arrays, the constructor and the compress/decompress API keep their meaning. Only the package and class name change, from valtebex.ValteBexCodec to dictzip.DictZipCodec. Here that means updating the import, the loop and the comment that explains when "Compressed" reads Yes. The comment has to follow the rename so it doesn't point at a class that no longer exists.

The rename has to land in every user at the same time. That includes CollectFilesTask, ForaApp, the codec's own file with its thread names and javadoc, the test class, and probably the reader class the test uses, ValteBexReader becoming DictZipReader. I still need to search the project for any other "ValteBex" references, including strings. The existing round-trip and failure tests, once renamed, should keep passing. They pin down that compress, seek-read and decompress behave the same, and that the "Not an DZ or GZ file" message is unchanged.